The battle tests only exercise plain quest stages. Two flows have no coverage. One is a raid on the castle, where the raider has to keep the HP it ended the fight with and the game has to go back to the castle screen. The other is a quest stage fought with a friend's support unit, which has to be able to move next to the squire and use a support skill such as Mend on it. Both of these touch persistent state (the stored raider's HP, friend points, skill use counts), so a regression would go unnoticed. I want end-to-end tests that pin down both flows.

The existing BattleActivityTest drives quest stages through helpers on BattleTestBase such as newGame, startStage, begin, fight, tap, play and next. Until now it covers the tutorial path and the backup flag being cleared. Nothing starts a raid, and nothing starts a stage with a friend's unit along. The base class is being widened for the other result-screen tests anyway, with startStage gaining a Player friend overload, raid and friend helpers, and server-side players built through rival and befriend. That lets this file add two scenarios without extra plumbing.

For the raid, I seed the server random with 1 and start a new game. I call startRaid(home, 4) and let fight run to the end without stopping. The assertions I care about come after the fight. First, Global.battleInfoDto.raiderUnitDto must have hp below hpMax, which shows it actually took damage. Second, the next started activity from the battle must be CastleActivity. Third, the single row in TRaiderDao must hold that same hp. I read the intent through Shadows.shadowOf(battle).getNextStartedActivity() instead of calling next(battle), because next is typed around creating result activities and all I need here is the component class name. The test probably relies on seed 1 making the raider take some damage. If it ever came out unhurt, the hp < hpMax check would fail, and that seems better than silently passing.

The support test is fiddlier. I make a rival with unit 3, which gives an Acolyte with Mend and Healing Circle. I bump its agi to 12 in the party map so it acts before the Squire, then befriend it. Starting stage 1 with that friend should add 10 FP locally to Global.tUserDto.fp, and the server side should see friend.fp reach 10. I wait for the server side with Device.idleUntil, since that call is asynchronous. Then I fight with a stop condition that fires when it is the player's turn and the active unit has supportUnitFlg set.

Once the acolyte is active, I walk its mMovePosDtoList for an unoccupied cell at Manhattan distance exactly 2 from the squire, on the assumption that Mend reaches that far. I tap that cell. The edge case is a cell that another unit is standing on, so I skip occupied cells. After the move, the skill button must be VISIBLE. Clicking it opens a dialog with lst_skill. The first entry of supportSkillList should be named "Mend", and clicking it should flag the squire as skillTargetFlg. Tapping the squire then casts the skill.

I check that mend.useCnt drops to 2. I am assuming the skill's starting count is one above that; I still need to confirm that against the master data. Finally I play until acolyte.turnFlg clears so that the turn finishes cleanly and the test leaves no animation running.

The imports need to grow to cover Intent, ListView, TRaiderDao, MovePosDto, MSupportSkillDto, Player and Shadows. Helpers like occupied, playersTurn, rival, befriend and startRaid have to exist in BattleTestBase. I should check that they do, and add whichever are missing.